The pause menu's key handling compares incoming keys against bare numbers such as 0x1, 0x6, 0x32 and 0x35. A reader has to remember which key or direction each number means. The menus should name these keys with the standard MIDP key and game-action names. Behaviour stays exactly the same, but the code becomes readable and consistent with the other menus.

In PauseMenu.onKeyPressed, isPrimaryKey remaps the primary soft key to 0x35, the select digit. Keys 0x1, 0x6, 0x32, 0x38, 0x34 and 0x36 are passed to super.onKeyPressed for navigation. Fire or 0x35 triggers the switch on selectedIndex. These literals are the values of Canvas.UP, Canvas.DOWN and Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll import javax.microedition.lcdui.Canvas and use those constants. Adding local constants to MenuPanel is another option, but the platform names already say what the keys are, and the sibling menus (OptionsMenu, MoveDialog, PlayerListScreen) are getting the same treatment.

The constants are compile-time ints, so the comparisons behave identically. The "remapped to 0x35" comment now refers to a number the code no longer uses, so it should probably be reworded. A test should check the following. Up/down and 2/8/4/6 still reach the base menu. KEY_NUM5, fire and the primary key still trigger the switch on selectedIndex. Other keys still fall through unchanged.